The start-up tests no longer line up with the app. The crash-screen test looks up the crash PendingIntent with flags that probably no longer match how the app creates it, so the lookup can miss. The push test never hands a message to FCMService; it only builds a notification by hand. I want the tests to match today's PendingIntent flags and to drive a real push message through the service, recording how far it gets.

In StartTest the crash test asks PendingIntent.getActivity for request code 11111 with FLAG_NO_CREATE | FLAG_ONE_SHOT, then reads the saved Intent through shadowOf to start DebugActivity. The app side probably now creates that intent with FLAG_IMMUTABLE as well, which newer Android targets require. Robolectric's shadow probably compares flags when it resolves a NO_CREATE lookup, so the test has to ask with the same three flags. Otherwise it gets no PendingIntent back and fails before DebugActivity starts. Adding FLAG_IMMUTABLE to the lookup is the smallest fix, and the assertions on the crash screen can stay as they are.

The push test builds FCMService but never calls onMessageReceived. It only checks a NotificationCompat.Builder that it makes itself, so it says nothing about the service's real path. I want to build a RemoteMessage for topic "topic" whose data holds "Match at 8" under an empty key, then pass it to onMessageReceived. Under Robolectric the test expects that call not to finish: after the message is read it should throw a NullPointerException inside showNotification. I want the test to state that outcome exactly. It uses assertThrows for the NullPointerException and checks that the top stack frame's method name is showNotification. That shows the message got through reading and reached notification building, and a change in where it stops will break the test. The hand-built builder check stays after this and needs the RemoteMessage and assertThrows imports.